The customer item binding refers to views, the layout and helpers through odd, unclear names: a `ViewFinder` in `f0`, an `i1.ViewBinding` interface, and `IdRes`/`LayoutRes` holders in `m7`. These don't match the app's real resources or the standard view binding library. As a result the binding doesn't line up with the rest of the project, which is moving to the app's `R` class and the stock view binding types. The binding for item_customer should use the app's own layout and id resources and the standard library lookup. Its behaviour should not change.

Today `ItemCustomerBinding` inflates its layout through `LayoutRes.item_customer` with attachToRoot false, and adds the root to the parent only when attachToParent is true. Binding then walks a labelled `missingId` block. It sets `id` for each view in turn: the logo, then the level, name, number, status and store-time text views. It looks each one up with `ViewFinder.findChildView(rootView, id)` and breaks out on the first null, so only that id gets reported. The class implements `ViewBinding` from `i1`, and its resource constants come from `m7.IdRes` and `m7.LayoutRes`. The meaning of those names is unclear. What matters is that they don't refer to the project's generated resources or to androidx view binding.

The need comes from consistency across the module. The sibling bindings for item_customer_detail and activity_maintain_customer are moving to `com.app.aldazo.R` and `androidx.viewbinding.ViewBindings.findChildViewById`. The adapter that uses this layout, `CustomerAdapter`, is moving to `R.layout.item_customer` and `R.id.*` as well. If this binding kept its own resource holders, the ids it checks might not be the ones the adapter populates. It would also keep the project tied to helpers nobody else uses.

So I'll replace the imports with `androidx.viewbinding.ViewBindings`, `androidx.viewbinding.ViewBinding` and the app's `R`. Every `IdRes.x` becomes `R.id.x`, the inflate call uses `R.layout.item_customer`, and each lookup becomes `ViewBindings.findChildViewById`. I considered adding a local wrapper around the lookup so the call sites stay untouched. The other bindings call the library directly, though, and a wrapper would add one more layer with no benefit. The structure stays exactly as it is: same lookup order, same early break, same casts to `AppCompatImageView` and `AppCompatTextView`, same inflate-then-attach sequence.

The edge cases stay where they are and should stay visibly so. A null parent with attachToParent true still throws at `addView`. A view whose id exists but whose class differs still throws ClassCastException from the cast rather than the missing-view path. When several views are absent, only the first in field order is named. I need to confirm that the item_customer layout defines all six ids under those exact names in `R`, and that the declared widget types still match. Other bindings and the adapter are moving too. Any remaining reference to the `m7`, `f0` or `i1` holders elsewhere still needs a look before they can go.

A test should inflate item_customer and check that every field is non-null and that the root is the ConstraintLayout. It should also bind a root missing, say, `tv_customer_name` and assert that the failure names that resource id. Alongside that, a test should confirm that inflating with attachToParent true leaves the root as a child of the given parent.